The payment flow tests (Paytm linking, Paytm add-money, UPI collect, Cashfree UPI, in-app card payment) press buttons with performClick() on a screen forced to an unrealistically tall size through a @Config qualifier. Because of that, a button that is hidden, covered, off screen or disabled still "works" in a test, so the tests can pass even when a real user could not reach the control. The tests should press controls the way a user would, on the default screen size, and fail when the control could not actually be tapped.

Right now PaytmAuthenticationTest runs under @Config(qualifiers = "w400dp-h4000dp"). The 4000dp height makes every widget lay out inside the window, and each step drives a view straight through performClick(). That includes the wallet pay button, the OTP request, the OTP submit and the linked-account status button. performClick() calls the listener no matter whether the view is shown, has a size, or is enabled. So the test shows that the listeners are wired. It does not show that the OTP layout and buttons are something a user can reach. The sibling payment tests are built the same way and have the same blind spot.

The shared Touch helper in com.fsn.nykaa is what I want every test to use. Touch.tap should probably check that the view is visible on screen and accepts touches, then send it a real tap instead of calling the listener directly. Once taps are checked like that, the tall-screen qualifier only hides problems. I'm dropping it, along with the Config import, so the tests run on the default device size. I'm not adding a scroll-before-click step to each test. The point is that the check lives in one place, and if a control really needs scrolling first, the helper or the test should handle it openly.

In this file, only the way buttons are pressed changes. Text entry through setText stays as it is. So do the server.await calls on registerUser and validateOtp, the check that the validateOtp body contains the otp, state and mobileNumber, and the assertion that link.isFinishing(). Edge cases: the OTP layout becomes visible only after registerUser answers, and the test already waits for that before tapping submit. On a normal-height screen, the wallet row or the OTP button might sit below the fold. If the real layout puts it there, the test should fail. The other files need the same treatment, and InAppPaymentTest lets the card form settle before tapping pay.

The test should pin down the whole path. Tapping the pay button starts PaytmAuthenticationActivity. Requesting an OTP shows layout_otp. The submitted OTP reaches validateOtp with the expected fields. The final tap closes the link screen, with each tap made only on a control a user could reach.